Several helpers and variables across the app carry misspelled or meaningless names, such as a trailing "l" on the camera image helpers, "styistid", "selectedclinictID", "lenghtOfFile" and "onActivitydffdResult". This makes the profile-photo and appointment code hard to read and search. All of these should have clear, correctly spelled names, with no change in behavior.

In the profile editor, the camera result handler takes the thumbnail bitmap from the intent extras. It passes it to getImageUril, which compresses it into a throwaway byte stream, inserts it into the MediaStore under the title "Title" and parses the returned string into a Uri. It then passes that Uri to getRealPathFromURIl, which queries it, moves to the first row and reads the DATA column. The stray "l" suffix looks like a typo. "RealPathFromURI" also promises more than the method does, since it is only ever used on a Uri we just inserted. So I am renaming the first to getImageUri and the second to getInsertedImagePath. I am not changing either body, so the camera flow should still produce the same imagePath and circular preview.

The signup profile screen has its own copies of both helpers. I am renaming its path helper and its call sites there the same way, and dropping its local getImageUri copy. Its calls to getImageUri must still resolve after that, which I need to confirm by building. Its onActivitydffdResult becomes onGalleryResult. That method is not an onActivityResult override, so the rename does not change dispatch, but any callers need a look. The same cleanup covers the unused onPostExecute parameter in Translation and Stylists, selectedClinicID in ConfirmAppointmentActivity, and stylistId in AvailableAppointment. The StylistID request parameter it feeds stays as it is. A clean compile plus a manual camera capture on both screens should show that nothing beyond the names changed.